The QR scan handler in the dashboard activity uses meaningless local names. The scanned text is held in `s`, the final copies that the draw-number click listener captures are `a` and `b`, and one TextView is named `Title` with a capital letter, so it reads like a type. That makes the code that splits a ticket into serial and ticket number, and the multiple-draw dialog, harder to follow and review. The locals should have descriptive, conventionally cased names. Behaviour must stay exactly the same.

Right now the scan result handler trims the scanned contents into `s`. It splits on "-" and treats part 0 as the serial and part 1 as the ticket number. If that fails, it catches the exception and shows an "Invalid Lottery Number" toast. When there are multiple draw numbers, it copies `serial` and `ticketNumber` into finals named `a` and `b`. This is needed because `ticketNumber` is reassigned, so the anonymous item-click listener cannot capture it directly. The listener then passes `a` and `b` to `CheckSinglePrize` together with the chosen draw number. The dialog header TextView is `Title`, and its text is set to `qrcode`.

The problem is readability only. I'll rename `s` to `contents`, `a`/`b` to `finalSerial`/`finalTicketNumber`, and `Title` to `title`. I'm keeping the final-copy pattern and not restructuring to avoid reassignment. The existing comment already explains why the copies exist, and changing the control flow would bring in risk for no gain. The new names have to be used consistently wherever the old ones are read, including inside the listener. Otherwise the code won't compile, or worse, it would pick up a different variable. I'll check that `contents`, `title`, and the final names don't shadow any existing field or local in this method. The same kind of cleanup fits in the splash activity at the same time: its loading TextView gets a clearer name, and the `onAnimationStart` parameter gets a meaningful one.

There is no behaviour change to test. A build check is enough, plus a quick manual run. A valid "serial-ticket" scan should reach the prize lookup. A scan without a "-" should still show the invalid-number toast. Picking a draw number in the multiple-draw dialog should still pass the same serial and ticket number through.